In SettingsStore, the code that loads saved users and read states from preferences has redundant casts. It declares the user array as Object[] and then casts it back to User[], and it casts the read-states map that Gson already returns with the right type. This clutters the code and triggers warnings. Remove the casts and keep behavior the same.

Right now the users loader deserializes the "users" JSON with Gson's fromJson(String, Class). That call already returns User[] because the class passed is User[].class, yet the result goes into an Object[] variable and is cast back to User[] before Arrays.asList. The read_states loader calls fromJson with a TypeToken Type. That generic method infers its return type from the assignment target, so the explicit HashMap<String, String> cast adds nothing and probably raises an unchecked-cast warning.

My fix is to type the variable as User[] and drop both casts. The ArrayList copy stays, because the comment explains that addUser and removeUser modify the list. The null check on readStates also stays. Since the runtime result is the same, existing behavior tests are enough. If there are tests, they should check that stored users and read states still load and that the users list can still be modified. Nothing else needs to change.